The section-screen tests label their class comment and several test comments with short codes: J32 for the services screen, J33 for web content, J34 for the sports and business-community homes. Readers of the tests have nothing that explains these codes, so they add noise and suggest a tracking scheme that the test suite does not define. The comments should describe the behavior under test in plain words alone, with no unexplained codes. The assertions and test behavior must stay exactly the same. This is a documentation cleanup that makes the tests easier to read and maintain.

SectionScreensTest documents itself with comments that start with tags like "J32:", "J33:" and "J34:". The class comment also lists them in parentheses after each section name. The sentences after the tags already say what each test checks. For example, a services entry of the menu shows its page under its name, and the business-community home opens from menu type 9 and from its deep link. So the tags carry no information of their own. They only point at a numbering scheme that the test comments never explain.

The fix is to drop the tags and keep every description. Where a comment now begins with a tag, I capitalise the first word that follows so the sentence still reads properly. I considered explaining the codes instead, but nothing in the tests shows what J32 to J34 stand for. Inventing a meaning would be worse than removing them. The menu type numbers (8, 9) and the values passed to openFromMenu stay. They describe real inputs the tests use, not external references.

This touches comments only. Test method names, assertions, and helpers such as openFromMenu and the bridge performClick call stay the same, so the tests behave as before. One comment spans several lines: the multi-line Javadoc for the sports home test. Only its first line changes, and the continuation line about PortadaPresenter loading the newer front page stays as is. Other test files probably carry similar codes. Since the other test files are not in this class, they still need a look so the cleanup is consistent, but I won't assume what they contain.

No new test is needed because runtime behavior does not change. The existing suite should compile and pass unchanged. It is also worth searching the remaining comments in this class for any leftover "J" codes so none are missed.